With Google sign-in, the bridge hands back the wrong data. Asking for the token JSON returns the user-info object with name getters, and asking for the user JSON returns the id_token payload. Each request should return its own payload so that both the token exchange and profile lookup work.

In GoogleProviderInfo, the two AuthResultBridgeHelper overrides carry each other's bodies. The method named getUserJson builds the {"id_token": ...} string from result.getToken(). The method named getTokenJson builds the JavaScript object literal whose getter functions, such as getGivenName, wrap the first name and the other profile fields. Whatever calls these through the base class probably gets a token where it wants a user object, and the reverse. The bodies are correct; only the names are swapped.

The fix is to swap the method names and leave the bodies alone. The JSONObject.quote escaping and the note that the user payload is a JS literal, not JSON, both stay as they are. I could instead swap at each call site, but that leaves the provider disagreeing with the base class contract. It is also worth checking whether other providers have the same swap. A test should call getTokenJson and assert it contains id_token with the quoted token, including a token with quotes or backslashes. It should call getUserJson and assert it exposes getGivenName with the first name.